The video list callback in the bus package is written against short, opaque type names such as sa.p_2, ta.g_2, e9.a_2 and ha.m_2, and its entry point is a bare method named e. That makes it hard to read and to call alongside code that uses the standard Kotlin function types. It should use the real Kotlin function, lambda and unit types and the real video type, while keeping its current behaviour.

Today VideoListCallback extends ta.g_2 with arity 2 and implements sa.p_2. Its e(Object, Object) method casts its arguments to a list and a string, forwards them to onResult, caches the list via VideoRepository.Companion.cacheVideos under key, and returns ha.m_2.a. Nearby code is moving to the Kotlin names: Function2 for sa.p_2, Unit for ha.m_2, and Continuation and SuspendLambda for the coroutine types. This class should follow so callers can pass it where a Function2 is expected. I'll switch it to Lambda<Unit> and Function2<List<Video>, String, Unit>, type the onResult field and the constructor parameter the same way, and turn e into a typed invoke that returns Unit.INSTANCE.

The order has to stay the same: onResult runs first, then the cache write, and errMsg is passed through unchanged. The cache write does not depend on errMsg, so it happens on failure too. I'll keep it that way and not fix it here. I keep the double cast in the constructor, because it is how the wildcard-typed parameter becomes the field's type. With a typed invoke, the compiler probably generates the erased bridge that the generic Function2 interface needs. That still needs a look. A test should check that invoke calls onResult with the same list and message, caches under the given key, and returns Unit.